Pressing on the body of an audio event to drag it leaves the timeline selection as it was, so the event being moved is not shown as selected. A press on an audio event's body should select that event, as a click does elsewhere.

Right now SelectionDragController's onDragStart only hands the mouse-down item and its selectedObjects to the TimelineDragAction's beginDrag. It never tells the SelectionHost what it is dragging. So when a press lands on an audio event's body and starts a move, the host's selection stays whatever it was before, often empty. To fix this, the controller needs the host and needs to know whether it is dragging the selection. When both hold and the host is an EventSelection, onDragStart calls select with a fresh ArrayList copy of selectedObjects before beginDrag. I pass a copy so the host does not end up holding the same list the drag works from. I am unsure what select's boolean argument does, so I will check it.

I limit this to selection drags rather than every drag. Other drag actions probably should not change the selection. Every place that builds the controller already passes the host and the dragSelection flag to the constructor, which only has to start keeping them. The test should check that a press at 470,150 on the second lane selects only vox.get(1). It should also keep the existing checks that empty clicks select nothing and that area drags still pick events across rows.